The drawer toggle drawable that animates between the hamburger icon and the back arrow is very hard to work on. Almost every private field has a one- or two-letter name, such as c, l, d, k_2, f or j_2. The comments have to explain them by those letters, so anyone changing the animation first has to work out which letter means progress, which means the bar gap, and so on. I want the internal state to read clearly on its own. The drawable's public methods, its drawing and its animation must behave exactly as they do now.

The class extends Drawable and keeps all of its state in tersely named fields. c is the arrow-head length and d is the bar length. e is the arrow-shaft length, f is the gap between bars, and k_2 is the animation progress. l is half the stroke width projected at the static angle b_3, which is 45 degrees in radians. i is the intrinsic size, g says whether the bars spin, j_2 flips the spin direction, and m selects the direction mode. a_3 is the Paint and h is the Path. draw() mixes all of these in its interpolation calls. A local called flag decides whether the arrow points right, and the comments can only say things like "k_2 is the progress".

Nothing here is a bug. The cost is readability. Every edit to the arrow geometry means decoding the letters again, and the local flag hides the one decision that controls rotation. So this is a rename only. Each field gets the name of what it holds: arrowHeadLength, barLength, arrowShaftLength, barGap, progress, maxCutForBarSize, size, spin, verticalMirror, direction, paint and path. The constant becomes ARROW_HEAD_ANGLE and flag becomes pointsRight. The comments in the constructor and in draw() must then be rewritten to use these names, because comments that still say k_2 or l would be worse than before.

I am keeping the public methods as they are: a(int), a(boolean), b(float), b(boolean), c(float) and d(float). Other code probably calls them, so renaming them would spread into callers that still need a look. It would also turn a purely internal change into an API change. The helper a(float, float, float) used for interpolation stays too. The class name b also stays, for the same reason.

A few spots need care. In c(float f) the parameter shadows the field f, so the current code writes this.f. Once the field is barGap, there is no shadow and the plain assignment is clearer. setAlpha(int i) shadows the field i in the same way, and after the rename the comparison against the paint's alpha stays the same. The field c and the method c(float) share a name today, and so do the field d and the method d(float). Java allows that, but it confuses a reader, and the rename removes it. I also need to keep every expression exactly as it is. That includes the rounding of arrowEdge, the even-pixel yOffset calculation, the sign flip with pointsRight XOR verticalMirror, and the default direction value of 2. Changes to the math, however harmless they look, do not belong in a rename.

Some other files are getting the same treatment in this pass. A playback boolean is renamed to instrumentalLocked, a constructor parameter becomes hostActivity, and an intent local becomes emailIntent. They do not touch this drawable. None of the fields I am renaming are reachable from outside the class, so no other file should need edits for this one. Even so, compiling the whole project will confirm that.

A test should show that rendering is unchanged. Draw the drawable into a bitmap at progress 0, an intermediate value and 1. Cover each direction mode, spin on and off, and vertical mirroring on and off. The pixels should match what the current code produces. It should also check that getIntrinsicWidth and getIntrinsicHeight still return the drawableSize attribute. Finally, it should check that the setters still call invalidateSelf only when a value actually changes.